The logout entry in settings hides itself once the user is logged out, but it never comes back after the user logs in again while the settings screen is still open. It should reappear as soon as the login state changes back, without leaving the screen. Fully tearing the entry down when the screen really goes away must still stop it from receiving login-state updates.

Right now the entry attaches, takes a `LogoutViewModel` from `AccountViewModelLocator`, and registers `loginStateCallback`. When login state says the entry should not be shown, the else branch calls `mainPrefs.removePreference(this)`. That removal runs `onPrepareForRemoval`, which disconnects the callback and clears the view model. So hiding itself also cuts the entry off from the very signal that would bring it back. The other branch probably re-adds or re-enables the entry, but it never gets called.

I want self-removal to leave the subscription and the model alone, while a real removal still tears them down. I'll set a flag just around the `removePreference` call and return early from `onPrepareForRemoval` while it is set. Then, because re-adding the entry runs `onAttachedToActivity` again, that method should only fetch the model and register when `logoutViewModel` is null. Otherwise a second registration piles up on each hide/show cycle. `refreshEnabledState` still runs on every attach.

A test should check three things. First, logging out hides the entry and logging back in shows it again. Second, repeated cycles leave exactly one callback registered. Third, removing the screen normally still disconnects the callback and clears the model.